The add-board screen's staff request needs an onEach step that forwards every status result into the view model's UI state. Today that step is a private extension that nothing else can hold, pass or launch. It should be a value callers can build and hand over, shaped like the board-save job.

Right now CollectStatusJob is a private suspend extension on AddBoardViewModel. It takes a Result<OptionalParams> and calls mapResult with mutableUiState. Because it is private and a plain function, the flow's onEach cannot be given it as a reusable object. The save path has the same problem, and I am turning SaveBoardJob into a class with the same shape. So I am making CollectStatusJob a class that holds the view model and implements suspend (Any?) -> Unit. It also takes a nullable Continuation it never uses, which I suppress, so it matches how the save job is constructed. I prefer this to making the extension public, because a function reference would not line up with the constructor shape the save job uses.

The parameter becomes Any? instead of a typed Result. I still need to check that mapResult accepts that and still routes both success and failure. The extension already read mutableUiState without being a member, so that member is probably reachable. A test should confirm that both a success and a failure reach mutableUiState unchanged.